The match header drawer (hero image, top bar, teams, score, live badge, streaks, goal scorers, attendance, countdown) is still written against the old match model and the old detail-match colour names. The match now describes its state through a period with a type, name and short name, and carries a separate date and time. Teams expose their results as a streak-game list, and scorers and events use qualification types. The header should read all of this from the current model, take its colours from the current detail-match style, and use the current image loader, so it builds and renders again.

Today the header reads match state through match.status.code and gates these sections on it with the cl0 helpers (h, d, e and g): the pre-match date line, the error line, the live badge, the streak row, the goal scorers and the score cards. It builds the countdown from match.dateTime with Instant.parse, which needs a UTC instant ending in Z. It takes the error text from match.errorInfo.message, the live label from status.liveTime with status.name as fallback, streaks from team.streak, and scorers from homeGoals and awayGoals filtered by subType.code. None of this matches the model the rest of the app now uses. Colours come from names such as dateText, winBackground and scoreBackgroundPrimary, which the detail-match style no longer has.

The root of the work is one rename of the data source. The period replaces the status, so every cl0 call takes match.period.type, the error line shows period.name, and the live label uses period.shortName with period.name as the fallback. Scorers come from homeScorers and awayScorers. Own goals and penalties are found by comparing qualificationType.type with EventType.X.getType(). The event list is eventsMatch.data, and the scorer's name comes from relatedPlayer. The own-goal logic itself stays the same: the team's own goals are left out, and the rival's own goals are credited to this team. The match-specific cl0 checks are kept. Only their argument changes, so the branching, including the score branch that can also fire with the first one, behaves as before.

The date handling changes in substance, not just in name. There is no combined dateTime any more, so I build "${date}T${time}", or an empty string when date is empty, and parse it with DateUtils.parseDate. That reads the value in the device's zone rather than as UTC. The preview time card now checks match.time for emptiness. An unparseable value there still gives an empty label. The countdown, however, dereferences the parse result with !!, so a non-empty date with a malformed time throws NullPointerException where the old code threw DateTimeParseException. I note this in the comment; it is a crash path that deserves a guard later. Also, a non-empty time with an empty date reaches parseDate as "T...". That probably fails to parse and falls back to an empty label, which I should confirm.

The colours map one-to-one onto the style's current names. dateTextColor, venueTextColor, scoreTextColor, scoreBgColor and scoreLiveBgColor cover the date, venue and score. liveTagBgColor and liveTagTextColor cover the badge, and goalPlayersNickNameColor and goalPlayersTimeColor cover the scorers. The three streak background and three streak text colours, the attendance colours, and countDownTitleTextColor with countDownTextColor cover the rest. TextTemplatePeltaVio defaults to competitionTextColor. The provider in the colours file fills these fields. Streaks get fixed win, loss and draw colours with white text, and the others reuse item colours, so none of the !! reads should hit null. The live badge's corner check moves from corners.badge != 0f to corners.small != 0.dp. It still gives a 32.dp pill or square corners.

Smaller adjustments follow. loadImage takes url, modifier and placeholder. team.shieldUrl is now a property, not a call. The streak row reads team.streakGame and still shows only the last five entries. The preview in the composables file needs its mocks moved to the new constructors as well. That work is already underway there, and I should check that the preview still compiles.

Tests should pin down several behaviours. The live badge shows shortName, or name when shortName is empty. An own goal by the rival is listed under this team, and this team's own goals are not. More than five streak entries show the last five. A pre-match header with a valid date and time produces a countdown computed in the device zone. The case of a present date with a malformed time needs a test that documents the throw, until it is handled.